On the lucky-draw screen, the looping draw music can fail if the screen resumes while the player is still preparing its track. The music should start once preparation finishes and then keep playing. Today an early resume can break it instead of letting it play.

In LuckAnimationModel, prepareMusic creates a looping MediaPlayer, calls prepareAsync, and starts it from the prepared listener. onResume, however, calls mediaPlayer?.start() unconditionally. If resume comes before preparation completes, start() is called on a player that is not yet prepared, which is an invalid state. The fix is to track whether preparation has finished. The prepared listener sets a flag, onResume starts the player only when that flag is set, and releaseMusic clears it. Starting from onResume and from the listener cannot double up, because each only acts in its own phase.

Because the player is now assigned to mediaPlayer before setDataSource, an IOException there would leave a half-built player behind. The catch block therefore has to release it and null mediaPlayer, so the next prepareMusic call retries. The test should make the shadow player fail on invalid-state calls, resume the screen before preparation ends, advance the looper past the preparation delay, and then assert that the player is playing.